When the user picks another app language, the main activity should switch to it at once. Its resources and its window should show the new language straight away, without the activity being restarted. The current applyLocale path is to be replaced by one that gives this immediate, in-place result, so a language change feels instant and keeps the screen's state.

Today MainActivity maps viewModel's uiState to its locale and runs it through distinctUntilChanged. It collects that under flowWithLifecycle at CREATED in lifecycleScope and passes each value to applyLocale by method reference. I want each new locale to update the activity's resources and window in place, and withLocale is the helper for that. I call it from a lambda instead of a bound reference, probably because its signature does not fit onEach's parameter directly. I also add a short comment saying the activity takes the language at once, without a restart, so nobody reintroduces a recreate path later. I keep the upstream chain as it is. distinctUntilChanged already stops the same locale from being reapplied, and collecting from CREATED means a change made while the activity is stopped is in place before it is shown again.

While I'm in the file, getNavController can read NavHostFragment's navController property instead of calling the Java-style getter; the behaviour is the same. A test should emit a new locale and check that the activity's resources report it without the activity being recreated. It should also check that emitting the same locale twice applies it only once.